The folder/widget card drag listener no longer matches the model it depends on. The app item class has moved to the launcher package, its identity field is now called itemId, and its placement is read through area() rather than getType(). Code that still uses the old package, the old field name and the old accessor will not compile. The drag listener needs to use the current model so that dragging a widget card over another card on the widget board keeps working: telling two distinct cards apart and spotting the area-4 cards.

DragListener handles drag events on a FolderCardView. When the card is visible, the action is 5 and the card has a dragResult, it casts that result to WidgetBoard.DragSourceHolder to reach the board. It then checks that the dragging widget's item and the target's item differ by id. Next it branches on whether the dragged item and the target are of kind 4, and it also looks at the next widget in the list for kind 4. All of this goes through the AppItemInfo import from the old model package, its id field and getType().

The item model now lives in app.launcher. The WidgetBoard side already calls getApps().area() in its layout loop, and it now exposes DragSourceHolder with a public widgetBoard field, which this listener's cast relies on. So I keep the logic exactly as it is and only change what it names. The import points to app.launcher.AppItemInfo. The identity comparison uses itemId. Each place that asks for the type uses area(). I considered adding a getType() alias on the model, but it would keep two names for one concept while the rest of the code has already moved to area(). Renaming at the call sites keeps things consistent.

The area-4 value and the comparisons stay as they are, including the screenWidth / 3 threshold on getTranX(), so drop behaviour should not shift. I still need to check that itemId has the same meaning that id had, and that area() returns the same values getType() did. A test should drag one wide card over another, and over a card of a different kind, then confirm the same reorder happens. It should also confirm that dropping a card on itself does nothing.